The helper that counts down the wait before a login code can be resent is named as if it read a cooldown until an error, and its counter is named after error characters. Anyone reading the login flow is misled. The names should describe what it does, with behaviour unchanged.

Today `readCooldownUntilError` sets a mutable state to `windowSeconds`, with negative values raised to zero. While `step` is `LoginStep.CODE` and the value is above zero, it waits one second and then decrements. The comment already says it counts remaining seconds while the code step is shown. The function name and the `remainingErrorChars` parameter are the only things that disagree with that. There is no logic error, just names that send readers looking for error handling that isn't there. I'll rename the function to `countDownResendWait` and the parameter to `remainingSeconds`, and leave the body's logic and the comment alone.

Because this is an internal function, the call sites elsewhere in the module, probably the login screen's effect, have to switch to the new name. Any caller that passes the argument by name also needs the new parameter name. I should also check whether the state variable on the caller side carries the same misleading name and rename it there too. A test should pin the unchanged behaviour: starting from a positive window, the state reaches zero one second at a time under a test dispatcher, and a negative window leaves the state at zero with no delay.